The builder golem only puts up scaffold platform pieces on positions with support directly underneath. So a platform can't grow outward sideways: a spot next to an existing scaffold but above air is never picked, and the golem stalls or gives up on builds that need an overhanging platform. A piece with a scaffold beside it horizontally should also count as placeable.

In BuilderProject, the loop that picks the next scaffold position goes through the plan. It skips a position when any of these hold: it is in skip or scaffoldGaveUp, it isn't loaded, it already holds BUILDER_SCAFFOLD, BuilderRoute.placeable fails, or BuilderRoute.supports fails for pos.below(). That last check means every piece must rest on something solid. Real scaffold platforms spread out sideways, though, and the outer cells sit over open air, so those cells are always rejected.

I'll relax only the support test. A position now passes if it is supported from below or if one of its four horizontal neighbours is already a builder scaffold. I'll put that neighbour check in a small static helper that loops over Direction.Plane.HORIZONTAL, which needs the Direction import. I'm not loosening BuilderRoute.supports itself, because other routing code probably relies on it meaning "solid below". The other skip conditions and the claim check stay the same. Growth still has to start from a supported piece, because a hanging piece needs an existing scaffold next to it. A test should check two things: an air-backed cell next to a scaffold gets chosen, and an isolated air cell does not.